The app detail dialog's binding class names its eleven views with single letters, a through k. Anyone touching the dialog has to look up in the class comment which letter is the icon, which is the collect toggle and which row is export or share. That makes mistakes easy, such as wiring a listener or text to the wrong view, and it makes the dialog code hard to review. The views should have descriptive names that say what each one is, so the dialog code reads plainly. Behaviour must not change: the same views show the same content and react to the same taps.

Today DialogAppDetailStyleBinding exposes public final fields a through k. a is the collect ImageView and b is the RoundImageView icon. c, d, e and f are the LinearLayout action rows for delete, details, export and share. g through k are the TextViews for the package, APK path, name and version, size and modified time. The class comment holds the only key from letter to meaning, and it already mixes in names like llCopy, llInstall, llMarket and llShare. So the intended names partly exist, but only in prose.

I'll give every field a descriptive name and rename the constructor parameters to match. The new names are llCollect, ivAppDetailIcon, llCopy, llInstall, llMarket, llShare, tvCopyName, tvCopyPath, tvAppDetailName, tvAppDetailSize and tvAppDetailTime. These probably follow the view ids in the dialog layout, which is why some read oddly; llCollect, for one, is an ImageView. I'd rather keep them consistent with the ids than invent cleaner names that drift from the layout. The constructor keeps the same parameter types in the same order. That means whatever builds the binding passes arguments by position and probably needs no change, though I still need to check it. The class comment can drop the letter key, because the names now carry that meaning.

Every use of mDataBinding.a through .k in AppDetailDialog has to move to the new names. In initView that covers the click listeners on the four rows, on the collect toggle and on the package and path texts. It also covers the icon, the texts, the selected state for marquee scrolling and the initial collect state. llOutPut must now point at llMarket. The click handling further down in the dialog probably compares against these fields too, so I'll check it. The same renaming applies to the sibling bindings FragmentApkBinding, ActivityPictureBinding and ActivityAppBinding and to their callers.

Since this is only a rename, the compiler catches any use I miss. What I want to confirm by hand is the mapping. The dialog should still show the icon, package, path, name and version, size and time in the same places. Each row and the collect toggle should still fire the same action, and the collect toggle should start in the stored collected state.